In this page class, the methods that run the contents, dataScope, switcher and case tags name their locals and doc comments with an "af" prefix. The tags they create are all from oracle.cabo.ui.jsps.tags, which the EVAL_BODY_BUFFERED error messages in the same methods name. Anyone reading the code is pointed at a different tag library than the one in use, which makes tracing tags harder. The names and comments should use the "ui" prefix to match the tags' real library. Runtime behaviour and page output must not change.

Each of these methods follows the same shape. It declares a tag handler local and an int for the doStartTag result, and builds a new handler because the local is always null at that point. It injects dependencies, sets the page context and parent, and sets any fixed attribute: currentDataBinding on the dataScope tag, childNameBinding on the switcher, name "RepositoryData" on the case. It then runs doStartTag and rejects EVAL_BODY_BUFFERED. The body is written as whitespace blocks interleaved with child tag calls, and any child returning true makes the method return true at once. After that comes doEndTag. A result other than SKIP_PAGE returns false; SKIP_PAGE clears _activeRaveTag and calls _releaseTags. The finally block always restores _activeRaveTag to the parent and calls _releaseTagDIHelper.

None of that is wrong. The problem is only naming. The locals are _jspx_th_af_contents_4, _jspx_th_af_dataScope_0, _jspx_th_af_switcher_0 and _jspx_th_af_case_0, with matching _jspx_eval_af_* ints, and the javadoc says "Runs the af ... tag". Yet the classes are ContentsTag, DataScopeTag, SwitcherTag and CaseTag. The JspTagException text in the same methods names them under oracle.cabo.ui.jsps.tags. The prefix in the names disagrees with the library the code actually uses, and a reader following a tag through the page is sent the wrong way.

I could fix only the doc comments and leave the identifiers, but then the names inside each method would still say "af". That keeps the mismatch in the place readers look most. I would rather rename the handler and eval locals to the ui form and reword the four doc comments to match. I will leave the exception message strings alone. They already name the right package, and they are runtime text that something else may match on. The fixed attribute literals and the _wl_block* write calls stay exactly as they are. The comments point out that the order of those writes is part of the page text.

The edge cases are about scope. Every renamed local is declared inside its own method, so a new name cannot clash with a field or with locals in other methods. I still need to make sure that no method uses two handlers whose new names would become equal. I also have to rename every use in each method, including the argument passed to each child call (_jsp__tag120 through 124, 126, 127, 134, 140, 128) and the getParent call in finally. A missed use would not compile, so the compiler catches any gaps, and the rename cannot quietly change which object is passed on.

Other page classes in the project have the same kind of misleading names, so they should get the same clean-up in the same pass. One uses _jsp_tagpool_96 even though no pool is involved and a fresh ContentsTag is made on every call. Another uses tag_trIdentifiable918 for an EmChartSqlDataSourceTag. A third uses _jspx_th_mfwk8 for a SwitcherTag. Each should get a name that says what the handler is, and their logic and write order should stay as they are. The remaining affected files probably need the same treatment and still need a look.

Because this is a rename, tests should show that nothing observable moved. The rendered bytes for the page should be identical before and after, with and without the switcher's RepositoryData case. A stub child returning true should still make the enclosing method return true and skip the later writes and doEndTag. A doEndTag other than SKIP_PAGE should still return false without calling _releaseTags. _releaseTagDIHelper and the restore of _activeRaveTag to the parent should still run on every exit, including when a handler throws.